Video source names and tracking names are lowercased with the device's default locale. On a device set to a language like Turkish, enum names containing "I" come out with a different character, so analytics and source values stop matching. Lowercasing should give the same result on every device.

In CursorVideoListAdapter, the item binding sets the video view's source from GalsalioConstants.VideoSource.PROFILE_PRIVATE.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale each capital I in "PROFILE_PRIVATE" maps to a dotless ı, so the source string becomes "profıle_prıvate" rather than "profile_private". Anything downstream that compares or reports this value then sees a different string. The same pattern appears wherever enum names are turned into tracking strings: the keyboard adapter, the profile adapter, ShareApp, LocalyticsEvent and DummyTracker.

The fix is to pass Locale.US explicitly. These strings are fixed machine identifiers, not text shown to users, so a fixed locale is the right choice. I considered Locale.ROOT, but Locale.US matches what the other call sites will use. The change needs a java.util.Locale import in each file. A test should set the default locale to Turkish and assert that the source stays "profile_private".